DataMatrixReader still talks to its dependencies through opaque names: c8.l7_2, cc.j_2, hc.b_2, w_2 and short method names such as a, b, c, g and h. It should use the standard ZXing API instead: Reader, BinaryBitmap, Result, BitMatrix, GridSampler, PerspectiveTransform and the datamatrix Decoder. That way it matches the other readers that are moving to ZXing types, and callers can use it through the ordinary Reader interface. That includes the one-argument decode convenience form with no hints. Decoding behaviour has to stay the same in both the detector path and the PURE_BARCODE path.

Right now the reader implements an interface named i_2. Its entry point is b(l7_2, Map<cc.b_2, ?>) and it returns a j_2. Without the PURE_BARCODE hint, it builds a w_2 detector over the image's matrix and gets corners from the detector's inner o field. It fixes up the fourth corner and throws NotFoundException.p if that corner is null. It then orders the corners, counts transitions plus one, rounds odd counts up to even and samples the grid through z_2.o.c with an h_2.a transform. With the hint, it takes the top-left and bottom-right on-bits and measures the module size from the run of set pixels. It then samples each module centre into a fresh matrix. Both paths pass the sampled matrix to b_2(0).a and copy text, raw bytes, byte segments and EC level into the result.

None of this logic is wrong. The trouble is that every name it depends on is meaningless, and the type doesn't fit the ZXing Reader contract that the QR, Aztec and MaxiCode readers are moving to. Those readers are also gaining a decode(BinaryBitmap) that delegates with null hints. The Data Matrix reader needs the same overload so all readers present one surface.

My plan is a one-to-one mapping that keeps the control flow. l7_2 becomes BinaryBitmap with getBlackMatrix, j_2 becomes Result, and l_2 becomes ResultPoint with getX/getY. hc.b_2 becomes BitMatrix with get, set, getWidth, getTopLeftOnBit and getBottomRightOnBit. z_2.o becomes GridSampler.getInstance(), and h_2.a becomes PerspectiveTransform.quadrilateralToQuadrilateral. NotFoundException.p becomes getNotFoundInstance(), and the metadata keys become ResultMetadataType. The no-op a() becomes reset().

The detector needs named methods too: detectSolid1, detectSolid2, correctTopRight, shiftToModuleCenter, transitionsBetween, and a rectangleDetector field with detect(). The Detector class these come from still needs a look to confirm it offers them. I could leave the detector as w_2 and only rename the public surface, but that leaves the core geometry unreadable, so I rename it too.

One subtle point is the decoder constructor. The old one is b_2(0), and the new one is new Decoder() from the datamatrix decoder package. I probably need to confirm that the no-argument constructor sets up the same Reed-Solomon field, or decoding will fail quietly. The same care applies to the argument order of the transform: corners 0, 3, 2, 1 mapped onto the module-centre square. The order is easy to scramble while renaming, and it has to stay exact. Also, the DecoderResult getters (getText, getRawBytes, getByteSegments, getECLevel) must match the fields c, a, d and e one to one.

For edge cases, the hinted path still rejects a missing bound, a run reaching the right edge, a zero module size and non-positive matrix sizes. Only the presence of the PURE_BARCODE key matters, and a null map goes down the detector path. That is what makes the new one-argument decode correct when it passes null. The checked exceptions declared on both decode forms must match the Reader interface.

Tests should decode a known Data Matrix image through both decode forms and confirm they give the same text and four result points. They should decode a pure, unrotated symbol with PURE_BARCODE and confirm it yields NO_POINTS. A blank image should throw NotFoundException on both paths. The BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata should be present only when the decoder supplies them.